The network error tips in TipsUtil look up views by the IDs network_layout and reload_button. The network tips layouts name these views in camelCase, so the lookups need to match that naming. When the IDs do not match, the offline screen can fail to appear or to hide, and the reload button can lose its click handler. Offline handling should work again.

TipsUtil has three places that look up the network tips views. In the first, when the parent of pageLayout is networkTipsLayout, it shows the view with ID network_layout and hides the page. In the second, after the network layout is inflated, it wires reload_button to a click listener. In the third, it hides network_layout again and brings the page back. Resource IDs elsewhere in this change move to camelCase names such as imagePick, cameraView, vcodeImage and vcodeInput. networkTipsLayout is already camelCase. The network layouts probably declare networkLayout and reloadButton as well, so every snake_case lookup here has to become camelCase at the same time.

I rename the IDs in place and keep the control flow as it is. The null check on networkLayout stays. Only that view is guarded: the reloadButton lookup has no null check, so a missing button still throws. I also update the comment that names the ID, so it no longer points to a view that does not exist. I still need to check that the layout XML declares networkLayout and reloadButton, and that no other layout keeps the old names. A test should show the network tips layout, confirm that reload triggers the callback, and then confirm that restoring the page hides the network layout.